When the hunter job list auto-loads more items and the request for the next page fails, the page counter still moves forward. The next attempt then asks for the page after the one that never loaded, so a page of jobs is silently skipped. Retries should ask again for the page that failed.

Right now onAutoLoad calls request(++page, …), so page is raised before the server has answered. If the call fails, page already points at the page that never arrived. The next auto-load raises it again and jumps past the missing page, leaving a gap in the list. The comment on page also says the increment happens "before asking", so it describes the same behaviour.

The fix is to compute nextPage as page + 1, request that, and assign page = nextPage only inside onSuccess. I could instead decrement page in a failure callback. That spreads the bookkeeping across paths, and I would still need to check which callback ApiRequestCallback actually invokes on errors. Committing only on success keeps it in one place. I assign page even when the returned list is empty, since that page was still fetched. I update the comment to match. A test should make one auto-load fail, then succeed, and check that both attempts request the same page number.